The ZIP extraction tool misbehaves in several ways. A non-numeric value for -i makes it crash with an exception instead of printing the usage text. A -t task with two adjacent spaces, such as "cp  <input>  <output>.bak", is split into empty arguments, so the command does not run as written. Worse, the task sometimes never runs at all, because the JVM can exit before the launch happens. Bad options should print usage and extract nothing, and the task should run reliably every time. The entry loop also needs to go through the ZipFile's own entry enumeration.

Today `Integer.parseInt` on the -i value can throw `NumberFormatException`. The existing comment already says the `ParseException` handler does not catch it, so a typo like "-i x" produces a stack trace. The simplest fix is a multi-catch, `ParseException | NumberFormatException`. The usage branch then prints help for both kinds of bad input. A test should capture stdout for "-i x" and for a missing -f, check that the output starts with "usage: T13_036", and check that the output directory is never created.

The task string is split with `"\\s"`, which splits on every single whitespace character, so runs of spaces yield empty array elements that get passed to the process. Splitting on `"\\s+"` collapses each run into one separator. Quoting is still not honoured, and I'll update the comment so it states exactly that. The launching thread is marked daemon. Once the main work finishes, nothing keeps the JVM alive, so whether the process starts before exit is a race. Making the thread non-daemon lets the JVM wait until the launch is done. The child process is separate from the JVM, so it does not hold the JVM open after that.

Because the failure is intermittent, the test should run the real class in a separate `java` process with a double-spaced "cp  <input>  <output>.bak" task. It should repeat this a few times, wait briefly for the .bak file, and compare its bytes to the source. For the entry loop, I'll iterate `Collections.list(zip.getEntries())`, since `getEntryList` probably isn't available on the `ZipFile` type in use. Directories are still skipped and the index still counts only files. Tests should pin that down, along with MS932 name decoding and the refusal of "../" entries.